The block menu listener is hard to read because it relies on magic numbers and unclear names. The call-log toast passes a bare 1 for its duration. The contacts permission check compares against a bare 0, and a comment has to explain that 0 means granted. The rationale dialog builder carries an awkward generated-looking name, and an unused local copy of the activity tag sits at the top of the click handler. The code should use the platform's named constants and clear names, behave exactly as it does now, and leave the comments describing the intent.

Today `onMenuItemClick` in `BlockMenuItemListener` switches on the item order. For order 1 it checks READ_CALL_LOG through `iOH.DAG`. If the permission is held it opens `BlockFromCallLogActivity`. If not, it shows a toast with duration 1, which is `Toast.LENGTH_LONG`. For order 0 it compares `ContextCompat.checkSelfPermission` for READ_CONTACTS against 0, which is `PackageManager.PERMISSION_GRANTED`. When a rationale is due, it builds an `AlertDialog` through a local named `alertDialog$Builder` and attaches `BlockActivity$hSr` as the dismiss listener. The method also declares `tag = BlockActivity.v`, but nothing reads it: the log call later passes `BlockActivity.v` directly.

The problem is only readability. Bare 1 and 0 force the comments to decode them, and the odd builder name hides what the dialog is for. I'll use `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I'll rename the builder to `rationaleBuilder` and drop the dead `tag` local. Once the constants carry the meaning, the comments no longer need "duration 1" or "0 is PERMISSION_GRANTED", so I'll trim them to describe intent. I'm not renaming `iOH.DAG`, `lzO.hSr` or `BlockActivity$hSr` here. Their meaning is unclear from this method alone, and renaming them would touch other files. That belongs in a separate step.

Behaviour must not change. The constants have the same values, so the comparisons and toast length are identical. The dialog keeps the same title, message, OK button and dismiss listener. The break right after `show()` still prevents a permission request on that path. Orders other than 0 to 3 still fall through and report as handled. The same naming tidy-up fits `BlockTypeClickListener`. There the toggled value `m` becomes `newType`, and `config2` and `config3` can both be `config` because each lives in its own branch.

Tests should pin down three things. First, order 1 without READ_CALL_LOG shows a long toast with "Requires READ_CALL_LOG permission" and starts no activity. Second, order 0 with READ_CONTACTS granted calls `activity.v()` straight away. Third, order 0 with the permission denied and a rationale due shows the "Read Contacts permission" dialog and does not request the permission directly. A quick check that the click still returns true for an unknown order would also help.